The per-terminal channel socket connects to the wrong place. The factory asks for the channel path for this terminal's POS id, but every connection goes to the fixed online-archive endpoint under /cy7/. As a result, channel pushes meant for this POS never arrive. This happens on both the LAN address and the extranet domain.

The socket should connect to the path the caller asks for, appended after /cy7/, so this terminal receives its own channel messages. Host resolution should stay as it is.

Today `resolveSocketUrl(path)` builds the host from `AppPrefs.getIp()`. It strips an "https://" prefix, and in the fallback case takes the part after "http://". If `AppPrefs.getExtranetDomin()` is empty it returns "ws://host/cy7/websocket/onlinearchive". Otherwise it returns the extranet domain followed by the same fixed suffix. The `path` argument is never read, and the doc comment and an inline comment say so as if that were intended. `createClient()` passes "websocket/channel/${posId}/${posId}" from `ConfigStore.instance.posId2`. Because the argument is dropped, the channel client ends up on the archive endpoint. That is the bug.

I could hardcode the channel path in place of the archive one. That would just move the problem to the next caller. The function already takes a path, and `buildSocketUrl` in `WebSocketUrlFactory` already follows the "/cy7/$socketPath" pattern for both branches. So I make both branches here append `$path` after "/cy7/". I also rewrite the doc comment and delete the misleading inline comment.

Callers must pass the path without a leading slash, and the one caller here does. The extranet branch concatenates the domain directly, so the domain presumably already carries its scheme; that behaviour is unchanged. If `posId2` can be null, the URL would probably contain "null", which is worth a look but is not new.

Alongside this, the client class this factory returns is renamed to `ChannelSocketClient` and now sits on `RxWebSocket`. So `createClient()` returns that type, and any other users of the old name need updating. I also import `ThrowableExtension` instead of using its fully qualified name.

A test should pin down that both branches, empty and non-empty extranet domain, end with "/cy7/" plus the supplied path. It should also check that `createClient` targets "websocket/channel/{posId}/{posId}" and no longer the archive endpoint.